The guest search in the live settings "special guests" picker only matches names. Users often know a guest by phone number and cannot find them that way. Typing a phone number and pressing search should list the matching guest so they can be picked.

The LiveSettingJobsTest flow types a name fragment, "孙", into et_search, presses the keyboard action, and waits for exactly one row in rv_content. It then taps iv_choose and expects ll_users to grow from one child to two. Because only a name is typed, the test never shows whether a phone number search works. I want the search to accept a guest's phone number as well. The query handling probably needs a look, in the picker or in the backend fake the test uses, so that the keyword matches phone numbers as well as names.

In the test I type "13900000003" in place of the name and keep the single-result wait. I also check that the row's id_tree_tv_profession_name reads "孙三", so the test proves the number found the right person and not just any one guest. The choose-and-count steps stay the same.